In the helper fragment, the local adapter variable that feeds the claims list is named `adapter1` in each of the three places it is created. The numeric suffix suggests a second adapter that does not exist, which makes the code harder to read. It should use a plain, clear name, and the list's behaviour must stay exactly as it is now.

Right now the fragment builds a `ClaimsAdapter` from `getActivity()` and `partnerList` in three spots. Two are in the setup branches: one after filling `partnerList`, and one in the else branch before `getPartner()`. The third is in the network callback, after `partnerList` is replaced with `resPartner.getPartners()`. Each time, the result goes into a local called `adapter1` and is passed straight to `lv_claims.setAdapter`. The "1" hints at a second adapter, but there is only one kind, and each local lives only within its own block. Renaming every one to `adapter` is therefore a rename only.

I'm not pulling the repeated construction into a helper or a field. The callback comment says the adapter must get the same list reference that click positions index, and keeping each creation inline leaves that visible. Each local is scoped to its own block, so the new name probably doesn't clash with any field, but I should check for a field named `adapter` before assuming so. No test is needed beyond confirming that the list still populates and that clicks map to the right entries.